The pick-up instructions test in OrderActivityTest only checks that the pharmacy's phone number appears as text on the InstructionsOfTakeActivity screen. It never checks that a patient can actually call the pharmacy by tapping that number, so a broken or miswired call action would go unnoticed. The test should cover the whole path: tap the number, confirm the dialog that appears, and land on a call to 0571-88888801. While touching the test, the archive-detail tests that spell out the fully qualified ArchivesDetailActivity name should read as plainly as the rest of the file.

Today the self-pickup test follows the "1项待自提" row into InstructionsOfTakeActivity. It checks the address text, asserts that R.id.mobile_tv reads "0571-88888801", and then checks the map marker. This shows the number is on screen, but nothing in the test touches the click handler behind it. The number is there for the patient to call, so a click listener that was never attached, or a dial intent built with the wrong data, would still pass.

I'll turn that text assertion into an interaction. Placing a call probably needs CALL_PHONE, so I grant it first through shadowOf(app).grantPermissions; otherwise the screen may take a permission path and never start the call. Then I performClick on mobile_tv. Tapping the number brings up a confirmation dialog, which I confirm with ShellTestSupport.tap(awaitDialog(), true). Last, I read the next started activity with ShellTestSupport.nextScreen() and assert that its data string is "0571-88888801". That one check proves the confirm button fires the intent and that the intent carries the pharmacy's number. If the handler builds a "tel:" URI, the data string may carry that prefix, so the exact format needs a look before I settle the expected value. I could keep the old text assertion next to the new one, but the intent check already fails if the wrong number is wired in, so the text check adds little. The address and map assertions stay as they are.

The executed-lab and executed-exam tests both write com.dallavan.archives.activity.ArchivesDetailActivity in full, split over two lines. An import makes each one a single readable line, and nothing about their behaviour changes. ReportTest has the same habit with a fully qualified RecordsTestSupport.rows call, so I'll add a static import there too and keep the two files consistent.

The key thing the test should pin down is that confirming the dialog starts a call carrying exactly "0571-88888801". That confirmation is what separates the intent from a plain tap on the number.